The add-product-comment screen crashes in several edge cases. If the comment tips response arrives after the user has left the screen, handling it can fail because the fragment's view is gone. If a permission request is cancelled or interrupted, the camera and album permission callbacks can receive an empty or short results array and crash. Separately, the coloured text in the comment tips stops one character short of the end. These crashes should stop, and the colour should cover the whole text.

In onResponse for the comment string request, the code returns early only when the response is null or strItemCount is at most zero. It then builds drawables and spannables and writes them into comment_tips. This is an asynchronous callback, so it can fire after the fragment's view has been destroyed, and touching the view then probably throws. I'm adding `view == null` to the same early-return check rather than cancelling the request. That keeps the existing behaviour, where comment_tips is left unchanged, and needs no extra lifecycle plumbing. The foreground colour span currently ends at `spannable.length - 1`, which leaves the last character uncoloured. The end offset is exclusive, so it should be `spannable.length`.

In onRequestPermissionsResult, request code 2000 reads grantResults[0] and grantResults[1] without checking the array, and request code 1000 reads grantResults[0] the same way. When the permission dialog is cancelled or interrupted, the array can be empty, which throws an index exception. I'm guarding with a size of at least 2 for the camera case and a non-empty check for the album case, so those situations fall through to the existing denied toasts. Tests should cover three things: an empty grantResults for both codes shows the toast without crashing, a late response after onDestroyView is ignored, and the span covers the full text.